The view model that completes a single friend's profile no longer builds. It reads the binary-questions timestamp from UserPreferences and the number and country code from PhoneNumber in a way those types no longer support. Fix it so the module compiles again, with no change in behaviour.

Right now `CompleteSingleFriendProfileViewModel` reads `userPreferences.latestTimestampForBinaryQuestions` and `phoneNumber.number` / `phoneNumber.countryCode` as properties. Those types probably now declare plain `getX()` functions, so property-style access no longer resolves. The direct fix is to call `getLatestTimestampForBinaryQuestions()`, `getNumber()` and `getCountryCode()`. I could add properties back to those classes instead. But the related activity and `ChooseFriendViewModel` are moving to the same getter calls, so I'll match them.

Behaviour should stay exactly as it is. The timestamp check still compares only the day of the year against `LocalDate.now().dayOfYear`, so the quirk described in the comment around the new year remains. That is out of scope here. `mapInviteInfo` builds `InviteInfo` positionally, so the renamed constructor parameters (`countryCode`, `firstTime`) don't affect it. I still need to check that the argument order is still number, country code, contact name, flag. `rawPhoneNumber!!` stays force-unwrapped.

A test should pin down two things:
- `mapInviteInfo` yields the expected number string and country code for a known raw phone number.
- The binary-questions step is skipped when the stored day is not earlier than today.